In the APP class, the field that holds the owning FrmPSCS window is called pscs_2, and the constructor parameter is called AFrame. Neither name says what the object is, and "_2" hints at a second copy that does not exist. Give both a clear name that reads as "the window" so the code and its comments are easier to follow. Behaviour must stay exactly the same.

APP keeps a package-private reference to its FrmPSCS in pscs_2. The constructor assigns it from a parameter named AFrame. setSampling uses it to reach cpts.labStbSampl and lang, and the Javadoc above setSampling also mentions pscs_2.cpts.labStbSampl. I want to rename the field to frame and give the constructor parameter the same name. Because they match, the assignment must read this.frame = frame, or the parameter would just shadow the field and the field would stay null. The Javadoc and the label text expression in setSampling switch to the new name, and the output string stays exactly the same.

pscs_2 has no access modifier, so other classes in the same package could read it. I still need to search the package, and probably any subclasses, for pscs_2 and update those uses. I believe nothing else touches it, but I will confirm that before renaming. There is no logic to test here. A compile check is enough, plus a quick look that setSampling still sets the label to " <Lang_Sampling text>: nS ".